The wallet and DAO test classes each keep their own copies of the same helpers: row taps, sheet lookup, text reads and permission grants. These copies drift apart and duplicate work. The tests should share one set of list and fragment helpers so that every screen's tests tap and read rows the same way.

Today, DaoTestSupport has a tapRow that idles the main looper and then calls performClick on the row's itemView. WalletTestSupport has its own tapRow, described as a finger tap the way RecycleTouchListener reads it. It also has a sheet lookup bound to its activity field, and it grants the permissions inline. CurrencyDetailFragmentTest scrolls to a position, advances, and finds the view holder by hand. I am pulling this into shared pieces, probably in AppTestSupport. row(list, position) returns the row's view. touch(list, view) simulates the finger tap. fragment(activity, type) finds the sheet.

In this test, the explorer row is wired through a touch listener, so I call touch on the row rather than performClick. MyDaoActivityTest's rows respond to clicks, so they use performClick. The test should still show that tapping a BTC history row loads the explorer URL for that hash in the WebView.